The home screens store the callbacks they remember during composition under a set of project-local function interfaces (S3.a_2, S3.c_2, S3.e_2) rather than Kotlin's standard function types. The search screen, settings, chat components and the key and restart handlers all cast to these local types. Compose and other libraries expect kotlin.jvm.functions types, so every boundary needs casts or adapters, and the odd names make the code hard to follow. Callbacks in the home package should be typed as the standard Kotlin zero-, one- and two-argument function types, with behaviour unchanged.

In the search screen, each remembered value comes from composer.G() or, when it is missing, is created and stored with composer.a0(...). That value is then cast to one of the local interfaces. The activity-result callback (SwitchLambda 22) becomes an S3.c_2 and is cast a second time to kotlin.jvm.functions.Function1 when it is passed to rememberLauncherForActivityResult. The query effect and the result notifier are cast to S3.e_2. The back handler is cast to S3.a_2. The key handlers and the result-click handler are cast to S3.c_2. These values are passed on to E.d_2.g, E.d_2.f, M2.G_2.a, the key and focus modifier helpers, and V3.a_2.c.

The root cause is that the handler classes implement the local interfaces. Their single methods have unclear names (a, c, l). A cast here is only valid if the object stored in the slot really implements the target type. So I can't retype the search screen by itself. The handler classes have to move to Function0, Function1 and Function2 at the same time. FavoritesKeyHandler and HomeScreenRestart show the pattern: implement the standard interface and rename the method to invoke. HomeScreenRestart also loses its instanceof-or-adapt step, because the Function0 it receives can be stored directly.

I'm choosing real migration over two cheaper alternatives. One is to make S3.* extend the Kotlin types. The other is to keep wrapping at each boundary with method references, as HomeScreenRestart currently does. Both would keep two parallel type systems alive. Using the Kotlin types directly also turns the explicit (kotlin.jvm.functions.Function1) cast before rememberLauncherForActivityResult into a no-op. For the search screen itself, the work is three imports and retyping seven local casts.

Several things outside this file must change too, or the casts will throw ClassCastException at runtime. SwitchLambda, ChannelListRefresher, b0_2, y2_2, z2_2, k0 and FavoritesListBuilder must implement the matching Function type with invoke. The receiving helpers, including E.d_2.g and E.d_2.f, M2.G_2.a, the key and focus modifier helpers, and V3.a_2.c, need parameter types that accept them; I still need to check each one. The same applies to the sibling screens: settings, chat components, and showTextButton's onClick. Arity matters, so each handler has to pick the right interface. The back handler is zero-argument, the effects are two-argument, and the key and click handlers are one-argument. Any remaining call sites that invoke a, c or l must switch to invoke.

A test should check that behaviour is unchanged. Back should still focus via the back handler. D-pad up at index 0 in the favourites list should still be consumed and call onBack, while other keys and indices pass through. Clicking a result should still reach the handler. The search screen should compose without cast failures.